The shared app state is scattered and inconsistent. Screens import it from two different packages. The device connection is tracked under several names: clientId, connectedId, deviceIndex and currentDeviceIndex. So a disconnect or a reset to -1 in one place may not be what another place checks. One state holder with a single connection id is wanted, so that disconnects and "no device" checks agree everywhere.

Right now the screen receiver's screen-off branch imports AppState from the app package. It calls xpgcDisconnectAsync with AppState.clientId and then sets clientId to -1. Meanwhile ConnectCheckTask and LoginCheckTask test connectedId < 0, the help and about screens test deviceIndex < 0, and AccountLogin resets currentDeviceIndex. These are probably meant to be the same connection id. Because of the split, clearing one of them on screen-off likely leaves the other checks seeing a stale value. Rather than keeping aliases, I want a single deviceHandle field in a new state package, with -1 meaning no connection.

In this file that means switching the import and using deviceHandle for both the disconnect and the reset. BaseActivity's background path does the same. A test should confirm that after screen-off, deviceHandle is -1 and the connect check then reports 501.